The deprecated vertical like view still pulls its dimension, visibility and count-formatting helpers from loose top-level packages that the rest of the base module does not use. Its horizontal and standard siblings, and the community article adapter, are moving to the shared helpers under the app's base package, so this view is the odd one out and will probably stop building once the old helpers go. It should use the same shared utilities as its siblings. Defaults, icon/animation swapping and the like-count text should look the same as before.

Today LikeLottieVerticalView reads its default sizes through `context.dimenToPx` for the text margin, image width and height, and lottie width and height. It toggles `lottieView` and `ivLike` with `setViewVisible` in `updateLottie` and in the animator's end and cancel callbacks. When it shows a count rather than `likeContent`, it formats the number with `SalesFormatter.formatCount`. Those come from bare `format` and `ext` packages. LikeLottieView and LikeLottieHorizontalView use yet another pair, `dimenPx` and `setVisible`. So three like views share one styleable and depend on two sets of helpers, and the bare packages are the ones being dropped.

For the dimension defaults I want `context.resources.getDimension`, not another extension. `TypedArray.getDimension` takes a Float default, and `Resources.getDimension` returns exactly that, unrounded, from the same dimen resources. The sibling views are switching to the same call, so all three resolve their defaults the same way and none depends on an ext helper. One thing to check is whether `dimenToPx` rounded or truncated. If it did, a default like `margin_off_5` could shift by a fraction of a pixel, which I think is harmless for a margin and icon sizes.

For visibility I use the shared `setVisibleOrGone`, the same helper the sibling views move to. Before swapping I need to confirm that `setViewVisible(false)` hid the view as GONE rather than INVISIBLE. The vertical layout stacks the icon, the animation and the text, so an INVISIBLE-to-GONE switch would collapse space and move the text. The end and cancel callbacks must both keep putting the static icon back, so a cancelled animation never leaves the slot empty.

For the count I use `NumberUtils.formatCountShort`. The adapter uses `NumberUtils.formatCountWithUnit`, so I need to check which of the two gives the same text as the old `SalesFormatter.formatCount`, including the cut-over points where units start. That matters more here than anywhere else, because it is the user-visible text. The `likeContent` branch stays as it is.

The sibling views and ThemeArticleAdapter are moving off the old helpers at the same time, and any other callers of the bare packages still need a search before those packages can go. A test should check three things. First, with no attributes set, the default margin and sizes equal the `margin_off_5`, `margin_16` and `margin_32` resource values. Second, after the animation ends or is cancelled, `lottieView` is gone and `ivLike` is visible. Third, the count text for a few numbers below and above the unit cut-over matches what the view showed before.